The "time ago" labels on list rows in the app (video headers and items, photo items, blogs, program headers, video detail items) are still formatted by the older DateUtils2 helper. These rows should use the same relative-time formatting as the newer DateUtils3 utility, so that timestamps read the same way across every screen and the old helper is no longer used by these views.

Right now VideosTabHeaderViewHolder fills newsDate from item.primaryVideo.getVUpdatedDatetime() and smallDateView from item.secondaryVideo.getVUpdatedDatetime(), both through DateUtils2.getTimeAgo. The same call shows up in the other holders: both video item holders, the live TV holder, PhotoItemViewHolder, BlogViewHolder, ProgramHeaderViewHolder and the video detail holder. I want every one of them on DateUtils3.getTimeAgo. I'm not adding a wrapper or building some per-screen choice, because these holders all call a static helper directly. The lowest-risk path is to swap the import and the call site in each file while leaving the arguments and the surrounding bind logic as they are. The comment-count parsing and the bookmark handling stay untouched.

The swap only works if DateUtils3 has a static getTimeAgo that takes the same argument type as DateUtils2's, and I still need to check that. I also need to see how it handles empty or malformed datetime strings, since the feeds may send those. Once all of this is done, I should search for any leftover DateUtils2 users. A unit test should fix DateUtils3.getTimeAgo's output for a few sample timestamps, including an empty or unparsable input, so the labels keep rendering the same across these rows.